The Bluetooth connection tests compute their expected confirmation message with the app's own helper and check the device identifier through its internal static state. A wrong value would slip through, and the tests depend on internals. They should check only what the device receives and what the screen shows.

Today `conectar` in `BluetoothTest` builds its expected "BTCSENHA: " message by calling `BluetoothUtil.getMD5` on a fixed string and taking the first 10 characters. Whatever that helper produces, the test agrees with it. That makes the check circular: a broken hash or a wrong input string would still pass. `conectaEntraEMostraOStatus` also asserts `BluetoothUtil.getImeiDevice()` right after connecting. That reads static state inside the helper rather than anything the user or the device can observe, and it probably ties the test to how that class keeps its data.

I'll replace the computed expectation with a fixed literal message, so the test pins the exact bytes sent after "BT+AUTENTICADO:...". I'll drop the IMEI assertion. The connected state, the "AT+CRWP=9,54,8" request and the status shown after "+RET:9,54,8,0" already cover the behaviour. The tests then exercise the connection only through sent and received lines and the visible state. Other tests that still call `BluetoothUtil` directly probably need a look as well.